In the main screen, the private method that runs once the privacy agreement is accepted is called `requestUser`. Its comments also say "the user is requested." That name does not describe what the background request actually fetches, which is the show-result data. Readers are misled about the startup flow. The method and its comments should say what is really requested, and behaviour should stay exactly as it is.

Right now, after building and storing the `DEVICEMESSAGE` string, the activity checks the persisted "agree" flag. If the flag is true, it calls `requestUser()` directly. Otherwise it shows dialog 7 with the agreement layout. That dialog's confirm listener only proceeds when `agreedPolicy` is set. It then persists "agree" as true, dismisses the dialog and calls `requestUser()`. If the box is unchecked, it shows a toast and focuses the checkbox. `requestUser` itself starts a new Thread for the request. The problem is purely one of naming. Both the method and the two comments describing the flow talk about "the user," but the request is for the show result. Anyone tracing startup expects user-profile loading.

I'll rename the method to `requestShowResult` and update both comments so they describe the showResult request. The gating order stays as it is: the flag is persisted before the request starts, and the dialog stays open until the box is checked. The method is private, so only call sites in this class matter. The two known ones are the startup branch and the confirm button, but I still need to search the class for any other reference. No logic changes. A test should confirm that with "agree" true the request fires immediately. With it false, the request should fire only after a checked confirm, and never on an unchecked confirm.